In the mobile-binding dialog of MyDetailActivity, the local for the OK button is named `OkButton`, which breaks Java's lowerCamelCase convention for locals. It reads like a type name and is inconsistent with the neighbouring locals. The wanted outcome is a conventionally named local with no change in behaviour.

The method that builds the bind-mobile dialog looks up three controls from the inflated layout: an `imageButton` (R.id.imgCancel), a `cancelButton` (R.id.btnCancel) and `OkButton` (R.id.btnOK). It sets the OK button's text to "修改", shows the dialog, and then attaches listeners. `OkButton` gets a MobileBindConfirmListener built with `etBindMobile` and the dialog. Only the OK button's name breaks the pattern, so it reads like a class reference. The same cleanup is happening in SexPopupWindow, RelativeListHandler and SickInfoHandler, where snake_case and odd plural names become descriptive camelCase.

I'm renaming it to `okButton`. It is used in two places: the setText call and the setOnClickListener call. This is a local variable, so the rename cannot reach beyond this method. The view id, button text, listener types and the order of the calls stay exactly as they are. No behaviour test is needed. A compile is enough to confirm that no leftover reference to the old name remains.